Every caller of KeyMapper.longKeyMapper().toVccKey has to cast the result to Long before using it: in upload pattern mapping, web connector parameters, canned reports, agent notifications and several resource providers. The casts are repetitive and unchecked, and a wrong key type would only show up at runtime. The long key mapper should hand back a Long directly, so callers need no cast. Conversion behaviour, including how malformed ids are reported per object kind, must stay unchanged.

Today each call such as toVccKey(restCavId, RObjectKind.CALL_VARIABLE) or toVccKey(parentId, IVR_SCRIPT_TYPE) is wrapped in a (Long) cast. That suggests toVccKey probably returns Object or an untyped key, even though longKeyMapper() always produces longs. The fix belongs in KeyMapper: I want it to carry its VCC key type as a type parameter, so that longKeyMapper() returns a mapper whose toVccKey is typed as Long. I could instead add a dedicated long-returning helper next to toVccKey. But that would leave the general method untyped for any other key mappers and add a second way to do the same thing. A typed mapper fixes the signature once and lets the compiler check every call site.

Once the signature is typed, I drop the casts in UploadPatternMapper (destination, call variable and contact field ids) and in the other mappers and providers. The var newAgentId in AgentNotificationMapper then infers Long, and setId still has to accept it. The early null return in the web connector reference helper stays as it is. I still need to check the rest of the project for remaining casts and for other KeyMapper factories whose declared types must match. This is a compile-time change, so existing tests that feed malformed ids and expect the error against the right kind, such as the parent UNIFIED_COMMUNICATION or USER, should keep passing. A small test should confirm that longKeyMapper round-trips a numeric id to the same Long value.